The camera permission request in MainActivity routes each outcome to a handler whose name describes a different outcome, or even a different permission. The granted case goes to a method named like a permission request. The plain result goes to one named for denial. The denial goes to one named for storage. The "never ask again" case goes to one whose flag is simply called "result". This makes the flow hard to follow and easy to break when editing. Each handler, its parameters, the rationale helper and the doc comments should be named for the camera outcome they actually handle. Behaviour must stay exactly as it is.

The camera PermissionRequest built in onCreate wires four callbacks, and none of them points at a method whose name fits. onGranted calls requestCameraPermission, which reaches receiver.onCreateStickerClicked(view), probably to continue into the camera flow. onResult calls onPermissionsDenied, which is empty, and its javadoc claims denied permissions lead to no action. onDenied calls onStoragePermissionResult, which forwards to the private showStoragePermissionRationale, even though the only permission requested is CAMERA. onPermanentlyDenied calls onPermissionResult, whose Boolean parameter is named result but receives the neverAskAgain value. The settings dialog appears only when that flag is true. The wiring is correct; the names are wrong, apparently shuffled or copied over from a storage flow.

I could instead leave the method names alone and re-point the callbacks so that the names roughly match. That would change which code runs for which outcome, and that is the opposite of what I want. The clean fix is to keep every call edge and every body as they are and rename each target after the camera outcome it serves. So the handlers become onCameraPermissionGranted, onCameraPermissionResult, onCameraPermissionDenied and onCameraPermissionPermanentlyDenied, and the rationale helper becomes showCameraPermissionRationale. I also rename the Boolean parameter to neverAskAgain so the `if` reads as what it tests, and I update the comment next to it. The empty handler's javadoc should say that the answer itself leads to no action, since it is the general result callback, not a denial handler.

These static forwarders are public, and the comment above them says they exist so code outside the class can call them. Before renaming, I need to search the project for any other callers of the old names, including reflection or string-based lookups. showStoragePermissionRationale is private, so only this class can reference it, but I should still check that nothing else in the class calls it. The parameter types stay the same (a raw Map and a List<String>), and so do the string resources R.string.permission_needed and R.string.permission_settings_message, so signatures change only in name.

A test should pin down that behaviour is unchanged. A grant should still lead to the sticker-creation path. A denial should still show the rationale dialog with the denied list. A permanent denial with the flag true should show the settings dialog, and with the flag false should do nothing. The general result callback should still have no effect.